On the promotion screen, the relations list pages ten at a time. Once the user has loaded past the first page and then picks a level such as 一级 in the hierarchy wheel, the list that comes back does not behave like a fresh list for that level. It probably carries over the page reached before, or adds to the rows already shown. Choosing a level should show that level's own list, starting from its first page, so that inviters see an accurate count of the friends they brought in.

The existing test for this job stops at one page of relations. It checks the cash bill for the 一级推广佣金 entry and never goes past the first ten rows or touches the hierarchy filter. The fault sits in that gap. The list's paging state is probably kept across a filter change: either the page number keeps counting from where load-more left it, or the new rows are appended to the old adapter data rather than replacing it. I still need to look at the fragment behind page 1 of the spread pager to confirm which it is. The fix should make a level choice reset the paging and replace the data, the same as a pull-to-refresh does.

To pin this down in the test, I have ten more accounts log in elsewhere and buy a membership with the same invite code, so the inviter has enough relations for a second page. Then I trigger autoRefresh on the page's SmartRefreshLayout and wait for exactly 10 items. I bind the last row to fire load-more and wait for 12. After that I open hierarchyLinearLayout and pick index 1 (一级) with MerchantJobsTest.chooseInWheel.

The final check has to catch both faults. A stale page number would give fewer rows or none, and appending would give more. So I give it a short fixed wait and then assert exactly 10 items. I reuse the existing harness helpers, and the only new import I need is SmartRefreshLayout.